The CardPicker method countLeadSuit has a misleading name. According to its doc comment, it counts table cards in the trump suit, not the lead suit. Callers in the card picker and in the trick-winner logic read as if they check the lead suit, which makes trick resolution hard to follow. The method should carry a name that matches what it counts, at every call site.

As its doc comment says, countLeadSuit resets matchCount and topCard, counts table cards whose hand.position equals GameScreen.trumpSuit, and leaves topCard on the highest of them. Callers use the count to decide between "some trumps on the table" and "no trumps, so the highest card of the first card's suit wins". With the current name, a branch like "!sameSuit && countLeadSuit(table) == 0" reads as "no lead-suit cards", which is the opposite of what the following branch actually handles. I'm renaming the method to countTrumps. Changing the doc comment to fit the old name would be wrong, because the trump logic is what callers depend on.

This is a pure rename with no change in behaviour. The body stays as it is, including the side effect on topCard that later branches depend on. Every caller has to move to the new name. In this class that means the two else-if branches in the best-card picker and the two comments that mention the method. The trick-winner code in GameScreen2 calls it twice, in the same two branches. Other references probably need a project-wide search. A test can check that a table with one trump returns a count of 1 and sets topCard to that card, and that a table with no trumps returns 0 and leaves topCard null.